The user subscriptions screen's view model needs to follow the current shape of the shared MVI base, which other view models in the module are also being brought in line with. Its intent calls should match what that base offers. A subscriptions lookup that returns no list at all should show the empty screen, never crash or show an empty data list.

Right now `UserSubscriptionsViewModel` opens three intent blocks with `intent(blockingOverlay = true)`: the initial `loadData`, the pull-to-refresh path in `fetchWithProgressIndicatorForAtLeast1Sec`, and the `OnRestoreClicked` handler. The shared `MviViewModel` helper is probably moving to a `registerIdling` flag, which likely ties the running intent to an idling hook so UI tests wait for it. Other view models are already being aligned with the base, so I'll switch all three call sites to `registerIdling = true`. I'll check the helper's signature to confirm `blockingOverlay` really goes away, not just that a second flag is added. If both are kept, I'd need to decide whether the overlay should stay.

In `loadData` the result of `getAllSubscriptionsUseCase()` is checked with `isEmpty()`. The use case may now give back a nullable list, so I'll use `isNullOrEmpty()`. That way null and empty both reduce to `State.Empty`, and `State.Data` is only built from a non-empty list, which keeps the invariant in the existing comment. Tests should cover null, empty and non-empty results from the use case, and check that refresh and restore still run inside the intent wrapper.